When the only title of a collection bordero is removed through a title log group, the bordero should go away. Today it stays behind if any mass boleto sends reference it. That leaves an orphan bordero with no items. It should be deleted in both cases, with its sends removed too.

Right now excluirEnvioBoletoMassa looks up the mass boleto send records (envioBoleto) for the bordero. If there are any, it deletes them through the DAO for GeracaoBoletoEnvioMassa and stops there. Only in the else branch does it delete the BorderoTitulos itself. So a bordero with sends survives, even though its item was just removed. The javadoc even states this keep-the-bordero behaviour, which doesn't fit what the method name and caller intend. The sends have to go first because they hold the foreign key to the bordero. So the ordering stays: delete the collection when it is non-empty, then delete the bordero unconditionally. After that come the existing flush and clear. I'm updating the comment to match.

A test should cover both cases, with and without a send row. In each case it runs salvarGrupoLogTitulos on a log for the bordero's single title. It then asserts that the bordero, its item and the send are all gone. It also checks that the title's carteira cobranca falls back to the origin carteira.